The Tangram event dispatcher subclass hands events to an executor from ExecutorProvider, so event handlers run on a background thread. Handlers that touch views expect the main thread and can misbehave. Dispatch should happen on the main thread, as the base Dispatcher already does.

At present EventDispatcher passes ExecutorProvider.getExecutor() together with the delegate to the Dispatcher constructor. Dispatch therefore runs on whatever executor that provider returns. That is probably a shared pool off the main thread, which is wrong for subscribers that update UI. The base Dispatcher also has a constructor that takes only the delegate, and I expect it posts events on the main thread. So the fix is to call that constructor and drop the ExecutorProvider import. I could instead wrap a main-looper Handler as an executor, but that would duplicate what the base class already does.

I still need to check two things. First, that the single-argument Dispatcher constructor really targets the main looper. Second, whether anything else relied on ExecutorProvider here, or on dispatch being asynchronous. If no other code uses ExecutorProvider it may become removable. A test should post an event and assert that the handler runs on the main thread.